The discard action on the edit-preview video screen no longer lines up with the presenter and view it drives. It needs to build and work again: it should close the preview screen if one is attached, and always delete the recorded video file so no leftovers remain.

In its default branch, PresenterRunnable casts its target to EditPreviewVideoPresenterImpl. It reads videoFile and fileUtils straight off the presenter, calls close() on the attached view, and then deletes the file. The Kotlin presenter declares fileUtils as a private val, so Java cannot reach it that way. The videoFile access probably has the same problem. EditorView also appears to live under callbacks rather than editor now, so the import has to follow. I also don't trust close() on the ScreenHost view. Finishing the host activity through getHostActivity().finish() states the intent directly. I still need to check whether getHostActivity() can return null.

I could add a discard method on the presenter, but that would move logic the runnable already owns. The smaller step is to use the Kotlin getter for videoFile and mark fileUtils @JvmField, so Java reads it as a field. The file is still captured before the view is closed, and deletion still happens when no view is attached. A test should cover both cases: with a view, the activity finishes and the file is deleted; with no view, the file is still deleted.